The nickname editing screen still shows its loading spinner through the old DialogUtils helper, while the profile, singer list and other screens are moving to DialogUtils2. The nickname screen should use the same shared waiting dialog, so users see a consistent wait indicator and the old helper can eventually be retired.

EditContentActivity reads the nickname from et_nickname. When it is not empty, it opens a dialog with DialogUtils.showLoadingDialog() and then calls API.EditUser().setNickname(...). The callback dismisses the dialog if it is non-null and still showing. The same migration is going through EditUserInfoActivity and SingersListActivity, where the loading calls become DialogUtils2.showWaitingDialog(). I want this screen to match them so that no caller of the old loading helper is left behind.

The change is small. I swap the import to DialogUtils2 and replace the loading call with showWaitingDialog(), which returns a Dialog as the other migrated callers already use it. The null check and isShowing() guard before dismiss stay as they are, because the new helper may also return null. The empty-nickname path never opens a dialog and does not change. I should still check the rest of this file for other DialogUtils calls, or for result.isSuccess(), since EditUserInfoActivity switches that to isOk(). A manual check should confirm that the spinner appears and is dismissed on both a successful save and a failed one.